The USB download test covers only the first automatic download from an attached FA logger. It never checks what happens when the user taps the download button afterwards. We want the test to also cover a manual re-download while the logger is still attached, which should produce a second saved file. It should then cover a tap after the logger is unplugged, which should show the "Прибор не конфигурирован. Воспользуйтесь ПО ПК" toast. Without this, breakage in the manual download path or in the detach handling would go unnoticed.

Today the test builds a memory image with several sessions and launches the app. It attaches a UsbLogger without keeping a reference to it. It then waits for the "Файл успешно загружен" toast and for Logger.dataList to reach 180 entries, asserts the logger type and the single saved .eph file, and waits for the recycler to fill. Nothing exercises the ivDownload button. Nothing tests the app's reaction when the device goes away. Because the logger isn't stored in a variable, there is no way to call detach later.

I'll keep the UsbLogger in a local via apply { attach() } so I can detach it later. After the first download settles, I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. The app probably has a short delay or a debounce on the download button after the initial load, so the second click would otherwise be ignored. That is an inference and worth confirming in the activity code. Then I click R.id.ivDownload and wait until the downloads directory holds two files, so the manual path saves a fresh file alongside the first. Next I call logger.detach() and idle the main looper so the detach broadcast or callback is processed before the next click. A second click should then yield the "Прибор не конфигурирован. Воспользуйтесь ПО ПК" toast.

The test pins down three things. A manual download with the device attached writes a new file. A detach is noticed by the app. A download attempt with no device gives the configuration-hint toast instead of crashing or silently saving. I reuse AppDriver.waitFor rather than fixed sleeps, which keeps the test robust to background work timing. I need Looper, View and TimeUnit imports plus Robolectric's shadowOf. The UsbLogger stub must support detach; that still needs a look.